The adapters that bind MixData rows are hard to read. They use one-letter locals like `m` and `b`, and in the tab adapter the video types are checked against bare numbers 6 and 9. I want the binding code to read clearly, with descriptive names and named types instead of magic numbers. Behaviour must not change at all: the same avatar/icon fallback, the same visibility rules, and the same tab styling and click handling.

In MixAdapter.onBindViewHolder the cast item is held in `m`. Its avatar, icon, title and subtitle are each checked with isNullOrEmpty and used in that order. The avatar wins over the icon, the image view is set to GONE only when both are empty, and the title and subtitle views are each set to GONE when their field is empty. I only rename `m` to `item`. Every branch, the Picasso calls with the bghead placeholder, and the visibility toggles stay exactly as they are. This is purely a naming cleanup, so the main risk is missing one reference.

The same pass covers TabAdapter, which is harder to read. It computes a range flag `b`, picks `m` or null from it, then indexes `tabs!![position]` a second time for the title and wraps the listener in a redundant `let`. I'll replace the range check with getOrNull, which keeps the skip-on-out-of-range behaviour. I'll use the single `tab` value throughout. I'll compare `type` against MixType.Video and MixType.VideoList ordinals rather than 6 and 9. That only holds if those ordinals really are 6 and 9, so I need to check the enum's declaration order, and a test should assert it. Tests should also confirm that an out-of-range position leaves the button untouched, and that red styling applies exactly to those two types.